TopFanActivity's tests only check what the list shows after entries are dropped. Nothing checks that a normally loaded leaderboard shows up at all: the layout visible, the heading "The most active fans of the month", and ranked rows starting at #1. This ordinary case should be covered so a regression there gets caught.

The existing TopFanActivity test opens the screen and checks that the adapter holds fans.size() - 2 items. It then checks that the first row shown reads "#1" followed by the third fan's first name. So it covers how the list is trimmed. It does not cover the plain fact that the loaded screen becomes visible with its header. If ll_layout stayed hidden after loading, or the heading text went missing, nothing would fail. I want a separate test for the normal path rather than more assertions in the trimming test, so a failure points at the right behaviour.

The test opens TopFanActivity with an empty Intent through TestApp.open. It asserts that ll_layout is View.VISIBLE. It then reads the screen text through TestApp.text and checks for "The most active fans of the month" and a "#1\n" row. This file needs an import of android.view.View. I am not tying the rank check to a particular fan name, so it stays independent of how the stub data is ordered.